The code has misleading or misspelled names and bare magic numbers. Examples: the delete-models parameter in the video record screen is spelled `deleteModes`, a video list is called `tradeBeanList`, and the editor modes are passed as literal 35 and 36. These names should be made accurate so the code reads correctly, with no change in behaviour.

In `VideoRecordActivity.showDataWithDeleteModels`, the parameter is named `deleteModes`, but it holds the `VideoModel`s that were deleted. The method compares its size with `recordAdapter.getItemCount()`. When they match, it clears the adapter, hides `tvEdit` and shows the no-data placeholders. Otherwise it passes the list to `updateData`. The typo suggests "modes" rather than "models". That is confusing, especially now that editor "mode" values live elsewhere in the project. I'm renaming it to `deleteModels` inside the method and in the `VideoRecordActivityContract.View` declaration so the two stay consistent.

Java parameter names don't affect overriding, so this is purely for readability. The branching logic stays identical. I'm not touching the equality check or the adapter calls.

I'm doing the same cleanup in related spots. `tradeBeanList` becomes `videoModels` in `MineFragmentPresenter`. `paramString` becomes `filePath` in `getFileType`. The literal 35 and 36 become references to `EditActivity`'s mode constants, which means making those constants public. No behavioural test is needed. The code compiling and existing delete flows still working is enough.